In 每日一练, tapping 解析 on a finished paper does the same thing as tapping the paper itself: it redoes or reopens the exam instead of showing the analysis. A user who has finished a day's set should be able to open its answer analysis directly from that row.

Right now TKDailyAdapter handles onAnalysisClick by calling itemClickListener.onDayItemClick with the same day and item positions, and a comment there says so. ActTKDailyPractice therefore only ever gets an item tap and sends it to ExamPaperManager.startExam with the paper's isEnd state. Since the listener cannot tell the two taps apart, I need to widen the contract rather than guess inside the activity.

I'm adding onDayAnalysisClick to OnDayItemClickListener and having the adapter report analysis taps through it. In the activity, I look up the paper the same way and call startQuestionAnalysis with its id, type and name, passing 1 as the analysis mode. The loading and callback handling mirrors the exam path. Any other implementers of the interface will probably need the new method too, so I should check for them. The test takes paper D1, taps the analysis view on the "每日一练 5月2日" row, and asserts that ActTKDoExam opens with dooranalystype 1 and paper D1.